Our model classes, such as CallMeBack in app.insurance2, call the unclear helper j_2 for equality and null-parameter checks. Nobody can tell from the name what j_2.a or j_2.e does. We want these classes to use the standard Kotlin intrinsics with descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now CallMeBack imports app.kotlin.mapping.j_2. Its equals compares code, description and urlIcon through j_2.a, and its constructor guards code and description with j_2.e. The names say nothing about intent. From how they are used, a is probably a null-tolerant equality and e a non-null parameter check that takes the parameter name. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, so I'll switch the import and the calls. I won't write Objects.equals or explicit null checks by hand, because the intrinsics keep the same call shape and message argument and leave the logic untouched. The constructor comment names j_2.e, so I'll update it too.

urlIcon stays unchecked, and equals must still accept it being null. The same swap is needed in Benefit, DirectDebitVO, InternalTransferResult, ProcedureRecord and probably other classes. Whether j_2 can then be deleted still needs a look for remaining callers. Tests should confirm three things: a null code or description still throws, a null urlIcon still constructs, and equal field values still compare equal, including both urlIcons being null.